Three presenters (picture classify, video, audio) each keep their own private copy of the same "post to the main thread via the fragment's activity, or drop it if the fragment is detached" helper. This guard belongs with the fragment so every screen behaves the same when late download/save callbacks arrive.

Right now PictureClassifyPresenterImpl, VideoMoreFragment's presenter and AudioPresenterImpl each define a private runOnUiThread. Each one casts its view to the concrete fragment, calls getActivity(), and posts the runnable only if the activity is non-null. The logic is identical three times over. The null check matters because onFinish, onFail, onProgress and the throwable consumers can fire after the tab has left its activity, and dropping the work then is the intended behaviour. I will move this into BaseFragment as a public runOnUiThread with the same null guard, and have each presenter call it on the casted fragment. Adding it to each contract's view interface would be cleaner, but the presenters already cast to concrete fragments, so keeping the cast keeps the change small.

The removed helpers leave the android.app.Activity import unused in all three presenters, so those imports go, and BaseFragment gains one. Other presenters with the same helper probably exist and still need a look. A test should pin down two things: that the runnable runs when an activity is attached, and that it is silently skipped when getActivity() returns null.